Playback decisions in the media player helper still rely on older account predicates. "Wi-Fi only" gates streaming, "logged in" decides whether a saved song counts as local, and a separate "offline restricted" flag picks the alert. The rest of the app is moving to a single offline state on the account manager, so playback can disagree with other screens about whether the app is offline. Streaming, local playback, offline checks and alerts should all follow that one offline state. The song-URL request should use the account manager's current way of building the authenticated query.

Right now the helper asks the account manager several different questions. When no service is running, appendSongToList starts playback only if the account is not Wi-Fi-only and the network is available. In the check path, OfflineCheck is added only when the song is stored locally, the user is logged in and the account is Wi-Fi-only. In playSong, a song counts as local when it is saved and isLoggedIn is true, and OfflineCheck is added when that holds and the account is Wi-Fi-only. Streaming proceeds when the account is not Wi-Fi-only and the network is up, or when the song is local. Otherwise, on a Wi-Fi-only account, the alert code is chosen from isOfflineRestricted. The song-URL request prepends getQueryPrefix to "songid=".

The underlying issue is that Wi-Fi-only and logged-in are being used as stand-ins for "the app is offline". The other screens I am touching, including the podcast fragments, the artist MV fragment, the banner utility and the collect lists, are to ask AccountManager2.isOffline() instead of isLoggedIn, needsLogin, isSessionInvalid or the old AccountManager.isOfflineMode. If playback keeps its own proxies, a user can be treated as offline in the browse screens but as streaming in the player, or the reverse.

So I am replacing each of those predicates here with isOffline(). The no-service branch starts only when not offline and the network is available. OfflineCheck is added for a locally stored song whenever the account is offline. I am dropping the separate logged-in condition, because offline is now the state that matters. In playSong, localSong becomes "saved and offline", and the streaming condition becomes "not offline and network available, or local". I am also switching the song-URL request to buildAuthQuery, since the rest of AccountManager2 builds the authenticated prefix that way now. Adding isOffline alongside the old checks would not work. The whole point is that one predicate decides, and keeping isWifiOnly or isLoggedIn around invites the same drift again.

Some edge cases change meaning. A song that is saved but played while online no longer counts as local. It streams if the network is up. Without network it falls through to the non-streaming branch, and because the account is not offline it gets the non-offline message path instead of playing from storage. I need to confirm that is acceptable. The service-running path still goes straight to the service and skips the playable count and showPlayer, so I leave that alone. The `localSong && isOffline()` test becomes redundant now that localSong already implies offline. That is harmless, but worth noting when I read it later.

Beyond this file, the fragments listed above move to isOffline. BannerUtility switches its import and calls from AccountManager to AccountManager2. MusicStationFragment and the album search entry use hasNoPayTypeId in place of isGuest, and the drawer uses getNickname1. Any remaining callers of isWifiOnly, isOfflineRestricted or getQueryPrefix probably still need a look, so nothing is left on the old semantics.

A test should pin down several cases. With the account offline and the song saved, playSong adds OfflineCheck and plays locally. With the account online and the network available, it streams. With the account offline and the song not saved, it shows the alert dialog and does not start the service. The no-service append path should not start when offline. The song-URL request should begin with the buildAuthQuery result followed by "songid=".